The now-playing widget test claims a 200 dp widget shows two rows of recently played slots under the player. That doesn't match how the widget lays out on its grid. The test should check the real layout: the player's height, and the single row of slots beneath it.

Right now the test draws the playing widget, checks the title and byline, and then expects the container `id_7f0b0de9` to hold two rows of recently played slots. Its comment says only that "a widget this tall" gets two rows. But 200 dp spans two rows of the widget's grid. At that size the player takes the two-row table's 92 dp, and only one row of slots fits under it. So the expected count of 2 is probably wrong, and the comment gives the wrong reason for the layout.

I could just change 2 to 1, but then the test wouldn't say why the count is what it is. I'll also assert that the player view, `id_7f0b0ddc` (an unclear name), has a layout height of 92. A later change to the player's height would then show up here directly, not only through a changed slot count. That compares a pixel layout param against a dp value, which works only if the test environment's density makes them equal; I still need to check that. The title, byline and artwork-size checks stay as they are.